The scale-in and scale-out animations in the UI helper used to show and hide views don't grow or shrink from the view's centre. They pivot from near the top-left corner instead. The views should scale symmetrically around their own middle so showing and hiding looks smooth and balanced.

Right now `scaleView` builds its `ScaleAnimation` with the six-argument constructor, passing 0.5f and 0.5f as the pivot. That constructor treats the pivot as absolute pixel coordinates, so the pivot sits half a pixel from the view's top-left corner, not at its centre. That explains why both the show and hide animations look anchored to the corner. The fix is to switch to the eight-argument constructor and pass `Animation.RELATIVE_TO_SELF` for both axes with 0.5f. This places the pivot at the view's midpoint regardless of its size. Computing a pixel pivot from the view's width and height would also work, but it breaks when the view hasn't been measured yet, which is likely on the show path, since that path uses `setAnimation` and defers to the next draw. The relative pivot avoids that problem.

Both branches need the same change, plus an import of `android.view.animation.Animation`. The duration and the `setAnimation`/`startAnimation` choice stay the same. A test should check that the animation's resolved pivot equals half the view's width and height after `initialize` is called with the view's dimensions, for both the in and the out case.